The shared holder of formatted clock and date strings is named `d_2`. That name says nothing about what the class holds, so the widgets that copy from it are hard to read and maintain. Give it a name that says it holds shared widget state, and use that name in every widget that reads it.

Right now `updateDateTime` in ClockDateWidget copies its strings straight from static fields on `com.bumptech.glide.d_2`. It reads `j` and `k` for hour and minute, `v` for the day name, `s` for the day number, `u` for the short month and `x` for the year. `monthLong` joins `t` and `x` with a space. Other widgets read the same fields, for example ClockWidget, ClockWidget3, ClockWidget14, DateWidget and DateWidgetView2. One ClockWidget also calls a static `r(int, null)` method on the class to get a bitmap. The unclear class name is the whole problem. I am renaming the class to `WidgetState` and leaving its package and its field names alone, which keeps the change mechanical.

Every import and every fully qualified reference has to change together, or the build breaks. The ClockWidget that uses full qualification needs particular care. The Javadoc here mentions the class by name, and so do comments in ClockWidget14, so those need updating too. Behaviour does not change, including the "null" text that concatenation produces when a part is missing. The test is simply that everything compiles and the widgets show the same strings.